Null checks across the code go through a project-local helper with many near-duplicate methods (checkValueNotNull, checkParameterNotNull, checkArgumentNotNull, checkParameter, checkNotNullParameter, throwNullPointer). The names differ but the intent is the same. We want every site, including the channel segment's cancellation and slot-completion paths, to use the Kotlin runtime's standard null-check intrinsics instead, so failures behave consistently everywhere.

In ChannelSegment, three places guard the channel before using it. The two cancellation branches call NullChecks.checkValueNotNull(channel) when receiver is true, before reading channel.onUndeliveredElement. onSlotDone does the same when isSenderCancelled is true, before calling handleCancelledCell with id * SEGMENT_SIZE + index. The other classes use differently named NullChecks methods for the same purpose, so I'm switching every caller to kotlin.jvm.internal.Intrinsics. For parameter-style checks that means checkNotNullParameter, and throwNullPointer becomes throwNpe. Here that is an import plus three call swaps, and the control flow stays exactly as it is.

One detail sets this file apart. These calls pass no name, while the other sites pass one like "event" or "context". I still need to confirm that a one-argument checkNotNullParameter resolves, or else supply a name. The exception type or message may also differ from what NullChecks produced, so anything that depends on it needs a look. Once all callers have moved, NullChecks may be removable, but I'll check for remaining users first.

A test should cover these cases. A null channel on the receiver path must throw before onUndeliveredElement is read. A non-null channel must go through to the handler. onSlotDone with isSenderCancelled false must not touch channel at all.